Several Elastic Beanstalk integration tests need to wait until the next minute before deploying again, because application versions are labelled by the minute. Each test currently carries its own copy of that wait: a private helper in the WAR deployment test and an inline sleep in the debug test. The waiting should live in one shared place so every test behaves the same way.

Right now EBWarDeploymentTest has a private waitForNextMinute that sleeps for (60 minus the current second) seconds plus half a second, computed from LocalTime. Its comment says versions of a WAR are labelled by the minute. EBDebugTest repeats the same arithmetic inline before its second deploy. Both tests already rely on EBTestSupport for deploy and example, so that is the natural home for a public static waitForNextMinute. Both call sites then use it, and their now-unused LocalTime imports go away.

I keep the timing as it is: move the sleep unchanged, with the same extra 500 ms margin, rather than polling for a minute change or changing the version labelling. The comment explaining why the wait exists should move along with the method. I haven't checked every test, so I should look for other copies of the sleep pattern and point them at the shared helper too. There is nothing new to test here. The deploy-twice tests already exercise the helper, and they should still see a single environment that gets updated.